The toString methods in EventInstanceState (AboutEventInstance, TicketInfo, Host) build their text by calling unclearly named helpers, android.support.v4.media.a_2.a and androidx.activity.l_2.a. This is hard to read and ties simple string formatting to opaque external classes. The methods should build the same output with plain StringBuilder calls.

Right now each toString starts its StringBuilder through a_2.a with a prefix such as "TicketInfo(isPaidEvent=". Some of them also finish through l_2.a(builder, value, ')'). Judging by how they are used, the first probably returns a builder seeded with the prefix, and the second probably appends the value and the closing parenthesis and returns the string. I can't tell what they do from their names. I'll confirm that reading first, because the output text has to stay exactly the same. Each call maps directly onto new StringBuilder(prefix) and builder.append(value).append(')').toString(). That keeps the field order and separators as they are. It also keeps how a null field prints, since append(Object) writes "null" and the helper most likely did too. That still needs a check.

I'm making the same replacement across the other data classes that use these helpers. Where a_2 or l_2 is imported, the import goes too. When every caller is gone, the helper classes themselves may be unused; that needs a look. A test should check the exact toString output for TicketInfo and Host, including when a field is null.